The shared top-level variable that records when the last click was accepted is named like a constant interval (`INTERVAL_TIME`). Readers mistake it for the throttle duration. It should be named for what it holds, and the header comment should agree, with no change in click-throttling behaviour.

Today `isFastClick` compares the current time against the top-level `INTERVAL_TIME`. If the absolute difference is below `intervalTime`, it returns true and leaves the variable alone. Otherwise it stores the current time there and returns false. So the variable is a timestamp of the last accepted click, and the inline comment above it already says so. The upper-case constant-style name suggests a fixed duration, which clashes with the `intervalTime` parameter. I'll rename it to `lastClickTime` rather than add a separate accessor, because the variable itself is the source of the confusion. I'll update the file header comment to use the new name too.

Because it is a public top-level `var`, renaming it changes its Kotlin name and its generated Java accessors. Any caller still using the old name would stop compiling, so I still need to search the project for `INTERVAL_TIME`. A test should confirm the behaviour is unchanged: a second call within the interval returns true, and a rejected call does not move the stored timestamp.